The exchange/upgrade screen still reaches the backend over plain HTTP: the points explanation page it loads, the points-to-score exchange request and the VIP upgrade request all use unencrypted URLs. These endpoints should be reached over HTTPS, matching the rest of the app's screens, so user tokens and account actions are not sent in cleartext.

Right now ExchangeAvtivity hard-codes three endpoints with the http scheme. One is the single-page HTML passed to Html() at the end of setup. The other two are the OkHttp POST requests built with Request.Builder for Sharp/setUserToScore and Sharp/setUserUpgrade, which go through DOkHttp.getInstance().getData4Server. The request bodies and callbacks can stay as they are. Only the scheme is wrong. The same pattern runs through the coupon, point order and fill screens, and I'm moving those to https too, so this file should follow along.

One option would be to pull the base URL into a shared constant. But every screen inlines its own literal, sometimes with different hosts, so a targeted scheme switch keeps the change small and easy to review. Two things probably need a check. First, the server has to present a valid certificate for each host. Second, the WebView loading the HTML page must not then pull mixed http content. A quick manual or instrumented check should confirm that all three calls succeed over https and that the page still renders.